The rate-the-app dialog needs to build and behave properly again. Its screen-name override doesn't match what its base type declares. Its Lottie animation is driven through unclear one-letter calls instead of the widget's normal play and cancel operations. The wanted outcome is a dialog that plays its animation when set up and stops it when the dialog stops.

RateTheAppDialog reports its screen name through a Kotlin `screenName` property getter. That getter returns `presenter.optionForTag(tag).fragmentTag`. Its base contract probably declares this as a `getScreenName()` function rather than an overridable property, so I'll make it an explicit function override and keep the same body. The doc comment still holds: calling it before onViewCreated sets `presenter` throws UninitializedPropertyAccessException, and I'm not adding a guard.

The LottieAnimationView calls `a()` in onStop and `h()` during setup have unclear names. I'll use `cancelAnimation()` and `playAnimation()`, which state the intent and match Lottie's public API. Both lookups stay as they are, through `requireView()`. The `imageAssetsFolder = "images"` setting stays before the play call.

The base class is gaining `displayError(message)` and loading hooks, and RateAppView is gaining `dismissAndPop`, `openStorePage` and `showNext`. The dialog probably needs implementations of those, and that still needs a look. A test should check three things. The screen name equals the fragmentTag for the current tag. Setup starts the animation. onStop cancels it before calling super.